The result screen has small readability problems. The confirm-dialog click lambda uses the oddly suffixed parameter names dialog1 and which1. The rating view is added with bare -1 and -2 and needs a comment to explain them. This should read clearly with no change in behaviour.

In ResultFragment, the interstitial confirm dialog passes a lambda whose parameters are named dialog1 and which1. The lambda uses neither of them. The numeric suffix is unclear and suggests they clash with something, so plain dialog and which read better. I still need to check that no enclosing variable named dialog or which is in scope there, because a lambda parameter cannot shadow a local and that would not compile.

Further down, rateView is added to rootView with the literals -1 and -2. A comment says these mean ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. Using those named constants makes the comment unnecessary, so I drop it. The values are identical, so the width and height stay the same and the ConstraintSet cloned from rootView afterwards still works. ViewGroup may need an import if it is not already there. This is cleanup to match the other renames in this batch. A test should only confirm that the dialog still disables the interstitial dialog and shows the interstitial, and that the rate view layout is unchanged.